The layout code in the image ad view builds several FrameLayout.LayoutParams objects under numbered names: lp2 for the button bar, lp3 for the close button, and lp1 for the view's own position and size. The numbers do not follow the order in which the objects are created, and they say nothing about which view each one configures. That makes the method slow to read and easy to get wrong when it is edited. Each layout params variable should have a name that says what it lays out, and behaviour should stay exactly the same.

Right now the setup method builds three FrameLayout.LayoutParams objects. lp2 is WRAP_CONTENT in both dimensions with bottom-right gravity and goes to root for buttonBar. lp3 is sized by closeViewSize with top-right gravity and margins, and goes to root for the mClose ImageView. lp1 is created from width and height with topMargin y and leftMargin x, and is set on the view itself. It is declared last even though its number is the lowest. There is nothing functionally wrong here. The only problem is that a reader has to trace each number to the addView or setLayoutParams call to learn what it belongs to.

I'll rename by role: buttonBarParams, closeParams and viewParams. Each assignment, gravity, margin and call stays as it is. I'll leave lp, the params used with margin earlier in the method, alone. I thought about reordering the declarations or pulling out a helper that builds gravity-based params. A helper would save a few lines, but it would mix a behavioural-looking change into what should be a pure rename, so I'm not doing it. I'm also leaving the Hungarian-style mClose local untouched to keep the change small.

BannerAdView has the same pattern, a params1 used for actionRow in the bottom bar, so I'll rename it to actionRowParams to keep things consistent. Because these are method-local names, nothing outside the two methods is affected. A test, if any, should only confirm that nothing moved: the button bar stays bottom-right, the close button stays top-right at closeViewSize with margins, the view keeps its x/y offsets and size, and the banner's action row stays aligned to the parent's bottom-right.